The channel preview goes through thin pass-through wrappers to draw the live dot on the PREVIEW badge and the focusable category cards. These aliases hide which component actually renders. The preview should call the real UI components directly, with no change in how it looks or behaves.

Right now the badge calls CommonComposables.dot(10, 6, composer, null). That method only forwards its arguments, in the same order, to UiComponents.LiveDot. Calling LiveDot directly with the same values gives the same result, and it lets me delete dot from CommonComposables. Any other caller of dot in the project has to move to LiveDot at the same time, or it will stop compiling. The category card calls CommonComposables.focusCard. That is probably the same kind of wrapper around UiComponents.TabItem, but I still need to check that it forwards the click action, the 1.02F focus scale, the requester, the content lambda and the changed/default masks unchanged.

A test should check three things. The PREVIEW badge still shows a dot of size 10 next to its label. A focused category card still scales to 1.02. Clicking a card still runs the remembered onClick.